The reading test screen no longer fits the rest of the app after the shared code was reorganized. It still refers to the model and settings classes at their old locations, and it uses old names for fields and helpers in the base activity and the audio model. It also depends on a font-size listener defined outside the screen under an awkward name, and on unclear callback and fragment names for the page-picker sheet. The screen should build against the current shared code and behave exactly as before. That covers page navigation, audio, answers, font size, and marking the lesson done.

Today the activity imports AudioPlayer and BookItem from the model package and AppConstants from settings. Elsewhere, ListeningTestActivity and LearnEnglishTestActivity are moving to import them from data and from utils as well. The shared members have also been renamed. The base activity now exposes downloadsDir, currentGameId, saveCategoryIsLearnedMap, renameDownloadedFiles and getDeviceLanguage. AudioPlayer keeps its per-category lists in itemsByCategory, and AppConstants holds lesson state in lessonStates. As written, this screen refers to names that no longer line up, so it breaks unless it moves along with its siblings.

Most of the work is a straight rename, and I keep every use in step. The audio lookup in onCreate and the player in the play handler must both build their paths from downloadsDir, because the existence check and playback have to agree on the same listening folder. The five BookItem.BOOK comparisons switch to currentGameId. Those are the two branches of the page indicator wording, the forced Persian mode for books, the guided tour for the language toggle, and hiding and zero-width collapsing of the language toggle. When the test ends, the category still gets "d-f", but it goes into AppConstants.lessonStates and is saved through saveCategoryIsLearnedMap. The line that calls prepareActivity before building the pager becomes renameDownloadedFiles. I assume that is the same step under its new name, but I still need to check that it does the same file preparation. Sheet titles come from getDeviceLanguage instead of detectLanguage.

The page-picker sheet uses a callback type, p_2 with a method c, and fragment calls N and U. Their meaning is unclear from the names alone. The callback takes an item and a position and returns an Object, which matches kotlin's Function2 and its invoke. N is handed a Bundle of arguments just before the fragment is shown with a manager and a tag, which matches setArguments and show. Using the standard names makes the code readable and ties it to real APIs. I leave sheet.j0 and the builder fields a through i alone for now, because their real names still need a look.

The font-size seek bar currently uses a listener class named ReadingTestActivity$FontSizeListener that lives somewhere else. I would rather nest it in the activity as a static class. It only touches the screen's static state: it stores progress in defaultFontSize and resizes every TextView in contentViews. It gets the size from ViewPagerAdapterTest.textSizeFor, so the pager and the slider map a font size to the same text size. I considered an anonymous listener instead, but a named nested class keeps the behaviour easy to find and matches how the seek bar already constructs it.

One ordering detail matters. The listener is attached before setProgress(defaultFontSize) so that the first value reaches the pages. That only works if contentViews is filled when the callback fires. The adapter is created and set on the view pager earlier in onCreate, and it builds all its pages in its constructor, so the list is probably populated by then. I'll confirm that the adapter adds to contentViews. I'll also check whether onProgressChanged still fires when defaultFontSize equals the bar's starting progress.

A test should cover several behaviours. The screen opens for both a book and a non-book category and shows "page"/"صفحه" or "reading"/"متن" respectively. For books the language toggle is hidden. Audio is marked available only when the file exists under downloadsDir/listening without its extension. Moving the font slider changes the text size on every page. Choosing a page from the sheet jumps to that index. Finishing with all questions answered writes "d-f" for the current category into lessonStates and persists it.